Several constructors in this view holder and its Factory, and the same pattern in sibling view holders and state classes, carry a "synthetic" comment. They are ordinary public Java constructors, so the label is misleading. It should go everywhere, with no change in behaviour.

In ChargePaymentInfoViewHolder, the three-argument constructor taking a View, a Function1 listener and a DefaultConstructorMarker just delegates to this(view, onPaymentInfoClickListener). The nested Factory's marker constructor just calls the private no-arg one. Both are public and callable, but the comment in front of them implies they are not meant to be written or called by hand. That misleads anyone reading or changing the class. The comment has no effect on compilation, so the problem is only about readability and consistency.

I considered deleting these marker constructors outright, since they add nothing over the plain ones. But callers may still pass a marker, and that needs checking first. So I keep the signatures and bodies exactly as they are and only drop the comment. The same edit goes to the other view holders, to CharityListState, and to ChargeListState, including its static copyWithDefaults. There are no edge cases at runtime. A test only needs to confirm that the project still compiles and that constructing through the marker overloads still delegates as before.